On the create-blind-box screen, if a user taps 生成友友 before adding a picture, nothing happens, which is expected. But after they add and upload a picture and tap 生成友友 again, still nothing happens. The box can never be made from that screen without leaving and reopening it. An early tap should simply be ignored, and the button should work normally once a picture is uploaded. Editing an existing box must keep working as it does now. We also want a test that reproduces this sequence so the regression stays fixed.

In CreateBlindFragment the create button's handler is guarded by isCreateBox, which exists to stop a double send. The comment says the observers set it back to false after a network or server failure so the user can retry. Inside the guard the flag is set to true right away. Then the handler joins the remote urls of the finished uploads in mList into images. An existing box (non-empty boxId) is updated whatever images holds. A new box is only requested when images is non-empty.

The bug is in that last branch. With an empty images string for a new box, the handler returns without sending anything, but isCreateBox is already true. Nothing was sent, so no observer fires and nothing resets the flag. From then on every tap fails the guard, even after the user picks and uploads a picture. The early tap leaves the screen stuck.

The fix is to set isCreateBox only at the point where a request really goes out: right before updateBlindBoxList in the edit branch, and right before makingBlindBox inside the non-empty-images check. I considered another route: resetting the flag to false in the empty-images path, or adding an early return before the flag is touched. Both work, but each adds a second place that must keep the flag in step with whether a request went out. Setting it next to each call keeps "flag set" and "request sent" together, so a future branch that skips sending cannot leave it stuck. The edit path behaves as before. It still sets the flag and always sends, even with no images. Building the images string has no side effects, so running it before the flag is set changes nothing.

Edge cases: a double tap after a picture is uploaded must still send only once, and it does, because the flag is set before makingBlindBox. Items still uploading have no remote url and are left out of images. So a tap during an upload with no finished pictures also does nothing and, after this change, leaves the button usable. The failure-reset behaviour the comment describes is untouched. I should still check that the observers handle both the create and the update responses.

The test in BlindBoxTest should follow the user's path. Sign in, open CreateBlindFragment in a container with empty box arguments, enter content, and tap createBoxBtn with no picture. Then go through the add slot, choose the picture option in BottomSelectFileTypeDialog, and pass a real temporary PNG to the picker's result listener. Wait until the first mList entry has a non-empty imageUrl, tap again, and wait for the screen to finish. The last check is that the user's newest box listed on the server has the entered content. That proves the second tap really created the box, rather than only that the screen closed.